The app-start test covers privacy agreement and ad SDK initialization, but nothing checks where the debug build's crash screen sends the user on restart. The test should fail if that screen stops restarting from the splash activity, so that relaunching after a crash does not skip the splash.

Today the test in AppStartTest clicks agreeTv on the agreement screen. It then asserts that the privacy flag is set, that AdSdkInitializer reports initialized, and that the next started activity is MainActivity. It never checks how CustomActivityOnCrash is set up. If the restart target stops being HomeSplashActivity, or the library falls back to its default launch activity, this test still passes. A crash restart could then land somewhere that skips the splash flow.

I want the check to sit right after the ad SDK assertion, once agreement-time setup has run. There it reads CustomActivityOnCrash.getConfig().getRestartActivityClass() and compares it with HomeSplashActivity. I'm not sure the config is set at application start or only after agreement, so putting it at this point covers both. The assertion message should say this is about the debug build's crash screen, because release builds probably don't install it. The only other change is the import. No production code changes.